The paywall's month and year plan options expose their selected state through a nonstandard property, unlike the checkboxes elsewhere in the app. Tests and callers cannot read which plan is selected the usual Android way. The paywall should keep one selected plan and show it through the conventional checked state.

The fragment observes viewModel.sub and sets each plan view's checked flag from a single SubscriptionType value. At most one option can be checked, and any other value unchecks both. That logic is correct. The trouble is the property name on the plan view. The other screens, for example the privacy checkboxes, use isChecked. A Robolectric test for the paywall that asserts the default year plan is selected would need to read the state that same standard way. The plan view class probably has to rename its property to isChecked, or implement Checkable, so that it matches the framework. That is the other change. Here I only update the two call sites, and the observer keeps its behaviour.

I prefer renaming over adding an alias alongside checked. Two names for one piece of state would invite drift. A test should pin down that the year plan, the default, is checked and the month plan is not.